The journal page edit screen (the toggle list) still talks to JournalPageModule and implements the older refresh contract. It should get its presenter from the registry as PreferencesView, the type the journal page presenter is now bound under. It should also implement the Refreshable contract that is invoked through onRefresh. Otherwise the toggle status may not load on create, on resume or on refresh.

EditJournalPageActivity looks up JournalPageModule through Modules.get in onCreate and keeps it as presenter. It implements app.callback.Refreshable, whose refresh() calls presenter.loadStatus with a JournalPageListCallback. The journal page presenter is now meant to be reached through the PreferencesView type. If JournalPageModule is no longer bound in the registry, the lookup probably throws when the screen opens. The screen is also meant to follow the Refreshable variant in the anonymization package, where the hook is onRefresh. That package name is unclear to me, but ContactSupportListener is moving to the same onRefresh form.

The fix is to change the import, the field type and the lookup to PreferencesView, and rename refresh to onRefresh while keeping the body as is. I am not adding an adapter around the old module, because that would keep two names for one presenter. I still need to check three things: PreferencesView exposes loadStatus with the same signature, something binds it in the registry, and every caller that refreshed this screen through the old refresh() now calls onRefresh. The other Refreshable is still used in places such as ResultCallbacks and FastingModeStarter, so the two must not get mixed up. A test should open the screen and check that the status loads through PreferencesView. It should also check that calling onRefresh reloads the status.